The string helpers in Krb5LoginModule misbehave on empty input. An empty string makes the character-array helper spin forever, and an empty array makes the transform helper fail with an out-of-bounds error. Both should handle empty input cleanly, so that loading or logging in never hangs or crashes.

The first helper converts its argument with toCharArray and returns early only when the length is at least 2. For an empty array, bl is true, so the do-while goes round again and re-tests the same unchanged array, which loops forever. Length 1 falls through to whatever follows. I'll make the early return fire for any length other than 1. Empty and long inputs then come back unchanged right away, and the one-character path stays as it is.

The second helper XORs each character with switchEncrypt(i % 5) inside a do-while. The body runs before the bound is checked, so a zero-length array reads varArgs2[0] and throws. A plain while loop with the same length > i condition does the same work for non-empty arrays and skips the body when the array is empty, returning an empty interned string. A test should check that both helpers return promptly on empty input, and that non-empty results match the current ones.